The leading-page media dialog decides between phone and tablet layout by reading `KKApp.deviceType`. Other screens, such as badge dialogs, the web view fragment, cast device naming and offline checks, read the app type through a different `KKApp` property. Having two sources for the same form-factor decision lets them drift apart. The dialog could then crop video, size buttons or place insets for one form factor while the rest of the app behaves as the other. I want every place that branches on `AppType`, this dialog included, to read the same `KKApp` property, with the phone and tablet behaviour left as it is.

Right now this dialog checks `KKApp.deviceType` against `AppType.PHONE` in several places. For video it chooses `setVideoCenterCrop` or `setVideoViewSizeOfTablet`. `computeImageWidth` returns `WindowSizeHelper.maxWidth` directly on phones. `getImageScaleType` picks `CENTER_CROP` or `FIT_CENTER`. The phone branch of `setButtonWidth` uses `BUTTON_WIDTH_RATIO`. `updateWindowLayout` takes `maxHeight` on phones and `currentHeight` otherwise. The insets listener sends padding to the video or image container on phones and to the root on tablets. In one place, where `updateWindowLayout` is re-run and a video is present, the check is against `AppType.TABLET`, and that branch resizes `viewVideo` in a post.

The other call sites read `KKApp.appType`, while this file reads `deviceType`. I want one property to be the answer everywhere, and that property is `KKApp.logoutReason`. The name is unclear for something that holds an `AppType`. Before I switch I need to confirm that it is typed and populated as the app's `AppType`, and that it gets its value before this dialog's `onCreate` and layout callbacks run. If it were set late or held something else, every `PHONE` check here would fall through to the tablet path.

I could keep `deviceType` and point the other files at it. I could also add a helper such as an `isPhone` accessor. I prefer a straight substitution of the property read, for two reasons. It keeps each condition's comparison (phone versus tablet, `==` against the same constants) exactly as it is. It also matches what the sibling files do, so a search for the property finds every form-factor branch. The Kotlin `==` here and the `===` in `WebViewFragment` both compare enum constants, so the change of reference does not alter equality semantics.

On edge cases: only the block that runs after `updateWindowLayout` tests `TABLET` specifically. Every other check here tests `PHONE` and sends anything else to the tablet layout. An `AppType` that is neither phone nor tablet therefore gets tablet sizing in most of the dialog, but skips the post-resize of `viewVideo`. That asymmetry exists today and I am not changing it. The substitution must also cover the insets listener and that post-resize branch, not only the creation-time calls, or rotation on tablets would read a different source. Beyond this file, every remaining reader of `appType` or `deviceType` needs the same substitution. The fields themselves then need a look, to see whether they can go once nothing reads them.

A test should fix the form-factor behaviour. With the property set to `PHONE`, it should check that `getImageScaleType` returns `CENTER_CROP`, that `computeImageWidth` equals `WindowSizeHelper.maxWidth`, and that the window height uses `maxHeight`. With `TABLET`, it should check `FIT_CENTER`, `currentHeight`, and that padding lands on the root. A compile-level check that nothing still references `deviceType` would also help.